The folder screen does not follow changes to the list-layout and sort preferences ("universal_list_type", "universal_sort_type", "universal_asec_type") while it is open. The job that rebuilds the sort/layout state from those three flags still works against the older document browser view model, so the folder view model cannot use it. When any of these flags changes, the folder view model's sort state should be rebuilt from the stored values, with a missing flag read as false. That way the grid/list choice and sort order stay in step without reopening the screen.

RefreshPreferencesJob keeps a DocumentBrowserViewModel and reaches straight into its fields. It takes sortPrefsState and prefsUseCases.getPrefsValue and loops on a call named g. The name is unclear, but it takes the current value and a new PreferencesState and retries on false, so it acts as a compare-and-set. The three flags are read inside the loop condition, so each retry re-reads all three keys and offers a state built from the latest values. The folder view model is where the observation of these keys now has to run. Its init subscribes to changes of the three keys and runs this job on each change, so the job must accept a FolderViewModel.

I retarget the field and constructor to FolderViewModel. The state and the use cases are Kotlin properties there, so I reach them through getSortPrefsState() and getPrefsUseCases().getGetPrefsValue(), and I call compareAndSet by name. I give Function2 explicit Object type arguments so the view model's cast to a suspend function type lines up. I could copy the refresh logic into the view model instead, but LoadPreferencesJob gets the same retargeting. Keeping both jobs side by side keeps the initial load and the refresh consistent. The pending init in FolderViewModelPending goes away, because that observation now lives in the view model.

On edge cases, a missing key still defaults to false for all three flags. Because the observer uses collectLatest, a refresh that is still running is cancelled when another key changes, so the newest change wins. A test should change one flag and check that sortPrefsState carries all three current values. It should also check that absent keys read as false, and that several rapid changes leave the state matching the final stored values.